The closure that writes the DiscountDetail list for the apply-coupon query is typed against unclear placeholder names: getEnterAnim, isEnabled.values, a method named InstrumentAction. It does not line up with the Apollo response-writer API the rest of the query uses. It should write each list item through the real list item writer and return Unit, so the marshalling code builds and reads plainly.

Right now ApplyCouponQueryInstrumentClosure is a two-arity Lambda and implements onPreAttached. Its invoke takes a nullable list of DiscountDetail and an isEnabled.values writer. For each item it passes the item's marshaller to listItemWriter.InstrumentAction and then returns getEnterAnim.InstrumentAction as a fixed result. These names are unclear and do not match the Apollo types the sibling reader closures are moving to: ResponseReader, Function1, readObject and map. I'll keep the local alias names, isEnabled and onPreAttached, so the class body barely changes. I'll point them at Apollo's ResponseWriter and kotlin's Function2, use ResponseWriter.ListItemWriter for the parameter, call writeObject for each marshaller, and return Unit in place of the placeholder constant.

Behaviour should stay the same. A null list writes nothing, an empty list writes no items, and items go out in list order, one writeObject call each. Other files probably still refer to the old o.* names, and the call site that passes this closure to writeList needs a look so its expected type agrees. A test should marshal a DiscountDetail list and check that each item is written in order, and that null and empty lists write nothing.